The review-capture screen and the OCR decoder compare against bare numbers. The permission result is checked against 0, place types are checked against 41, and the OCR price map is read and written with keys 1, 2 and 3. A reader cannot tell what any of these mean without looking them up. A mismatch between the decoder's keys and the activity's lookups would also go unnoticed. I want each of these comparisons to name the thing it means: a granted permission, a gas station, or a specific fuel grade. Behaviour must stay exactly as it is today.

Right now `onRequestPermissionsResult` treats `grantResults[0] == 0` as "granted". The place-picker handling and the later petrol-station check both test place types for the integer 41. The OCR result handling asks the decoder's map for keys 1, 2 and 3, feeding them to `guessNumber` with the regular, premium and diesel averages. On the decoder side, the fallback path puts the best unlabelled price under key 1. The comment beside it already speaks of PETROL_REGULAR, so the decoder has a name for that slot even though the code uses the literal. Nothing is broken. The problem is that meaning lives only in the reader's head, and the OCR keys form an unwritten contract between two classes.

Each literal maps onto a name that already exists or clearly belongs somewhere. `PackageManager.PERMISSION_GRANTED` is the platform constant for 0. `Place.TYPE_GAS_STATION` is the Places constant the 41 stands for. I'll still check that it is still exposed in the Places version the project builds against. The fuel-grade keys belong on `OCRDecoder` itself, as PETROL_REGULAR, PETROL_PREMIUM and DIESEL, matching the PETROL_REGULAR name its comment already uses. I'll check whether OCRDecoder already declares them before adding anything. A local copy of these keys in the activity is the obvious alternative, but it would recreate the very drift risk I want removed. An enum-keyed map would be cleaner, but it changes the map's type and is more than this needs.

The values must stay identical: 0 for granted, 41 for gas station, and 1, 2 and 3 for regular, premium and diesel. The edge cases stay the same too. An empty `grantResults` still falls to the denied branch. The decoder still fills the regular slot only when the map is empty and an unlabelled candidate exists. The activity will need an import for `PackageManager` if it lacks one. Any other place in the decoder that writes keys 2 or 3, or any other caller, should probably use the same names, and I'll search for remaining literal uses.

A test should pin the constant values to 1, 2 and 3 so a later renumbering can't silently break the activity. A decoder test should feed input with only unlabelled prices and assert the result sits under the regular key. Labelled input should land under the matching grade.